The signup email-validation toasts pass a bare literal 1 as the duration, which readers can only decode from memory or a stray comment. These calls should say plainly that they show a long toast, so the intent is obvious and consistent across the signup flow.

In SignupFragment, when the email is invalid or empty, the etEmail field gets the shake animation and a toast appears with alert_invalid_email or alert_empty_email. The duration argument is the integer 1. That works, since it is the value of Toast.LENGTH_LONG, but nothing at the call site says so. SignupErrorObserver has the same two toasts, and one of them carries a comment explaining that 1 means LENGTH_LONG. That comment is a sign the literal confuses readers. I am replacing the literal with Toast.LENGTH_LONG in both places in the fragment and in both places in the observer, and dropping the now-redundant comment.

Behaviour stays the same. The constant has the same value, so the canProceed = false and break checks flow, the animations and the message strings all stay as they are. I am not swapping in LENGTH_SHORT, because that would change what users see. A test that only asserts the long duration for the invalid-email and empty-email toasts would pass both before and after this change.